When the app is opened from another app on a file rather than a folder, the file list shows the containing folder but gives no sign of which entry was meant. The opened file should appear marked in the list so the user can see what they asked for.

Right now FileListAdapter's getView only inflates the row, sets the name and, in locations mode, sets the icon. Nothing in a row records that it is the entry an intent pointed at. The test case I have in mind opens t.zip with a flag set so that the folder is listed instead of the archive. With only the name on each row, the user cannot tell which row it came from. The simplest fix is for the adapter to hold the name of the entry to mark, which is null when nothing is marked. Then every row can set its activated state by comparing its entry's name to that name. I prefer the activated state over list selection or a changed background because it survives row recycling, since it is reset on every bind. The row layouts can probably style it already, though that still needs a check.

There are edge cases. The forms that list locations have no entries to compare, so they must never be marked. A null highlight compares as false, which leaves every row unmarked. The activity still needs to set highlight when an intent opens the parent folder, and probably clear it on later navigation. A test should check that the row for t.zip, at position 1, reports isActivated.